Several screens in the app are the same placeholder screen under different titles. Today each one repeats the same setup code: the plain layout, its title, and the title copied into the heading view. I want that written once, so the screens stay the same and cannot drift apart.

A1024MarketNewspaperFA extends BaseActivity. Its onCreate sets the content view to R.layout.home_plain_screen, sets the title to R.string.home_title_market_paper, and copies getTitle() into the screen_title TextView. A1003ListA, RankingA, MessageBoxA, GoldShopListA, A1007Analyst_QA_A and M2001KGameTop10 have the same body with only the string resource changed. I'll move that body into a shared subclass of BaseActivity in the a0000.ui package. It takes the title resource through a protected constructor and keeps it in a final field, so each screen is just a public no-argument constructor that passes its string. Android creates activities through the no-argument constructor, so it has to stay public.

I considered an abstract getTitleRes() method, but passing the value through the constructor is shorter and keeps each screen a one-line declaration. Since behavior should not change, a test should check that each of these screens still opens with the expected title on both the activity and the screen_title view. Any manifest entries keep the same class names, so they probably need no edits.